The onboarding pager shows blank pages. The screen has a page-content lambda on hand but never passes it to the pager, so nothing renders inside each page. The screen also still calls helpers and composable content classes under names that have changed across the project: the rate-us helper, the onboarding button content, and the shared pager-content lambda. Onboarding should render its pages again and build against the current names. The "Next"/"Get Started" button and the rate prompt on the last page should keep working as before.

Right now the onboarding content reads a page-content lambda into a local `pageContent`, then calls `a.a_2.d(viewModel, pagerModifier, ...)` with `null` in the content slot. The local is never used. The pager therefore has nothing to draw for any page, which explains the empty onboarding pages. The fix is to pass that local in the slot just before `composer`, instead of `null`. I'm keeping the call's other arguments and the trailing `0` as they are. The local should come from the shared `ComposableLambdas.pagerContentLambda`, since that is where the pager content now lives, rather than `OnboardingLambdas.pageContent`. Building a fresh lambda inline would probably just duplicate what the shared one already provides.

The rest is following renames made elsewhere. `AppHelpers.RateUsCard` is now `RateUsButton`, and other call sites already use that name with the same modifier, composer and flags shape. The button content passed into `GlowEffect` becomes `CastButtonContent`. That name now refers to the onboarding/cast button content, because the TV-selection content on the cast screen has moved to `TvSelectionContent`. I still need to confirm that `CastButtonContent` takes the same seven arguments in the same order (text, last-page flag, activity, cast service, onNext, scope, view model). If it doesn't, the button will silently wire the wrong values.

Behaviour around these calls stays put. `buttonText` is still "Get Started" or "Next" based on `isLastPage`. The rate button is still placed top-end with a 16 inset, and only when `viewModel.j() == 2`. A test should check that each pager page renders its content, and that the last page shows "Get Started" and the rate button. It should also check that earlier pages show "Next" and no rate button.